Dialog styling refers to Material 3 color roles such as primary, secondary, on-surface, on-surface-variant and surface-container-high, but there is no shared, ready-made instance for each role. Callers have to build their own from raw colors. Provide canonical baseline role instances so every dialog resolves the same colors.

ColorRole is built from a single ARGB int. The constructor converts it with ColorAlpha.of and derives related values from it, for example a tint at 0.12 alpha via ColorAlpha.withAlpha. The class also exposes fields such as backgroundColor and secondary. It has no named instances, so any code that wants "the primary role" has to pick a hex value itself, and different dialogs can drift apart. The simplest fix is to add public static final instances on ColorRole itself, built through the existing constructor, for the baseline scheme values: Primary 0xFF6750A4, Secondary 0xFF625B71, OnSurface 0xFF1D1B20, OnSurfaceVariant 0xFF49454F and SurfaceContainerHigh 0xFFECE6F0. A separate palette class would also work, but keeping the constants next to the type is easier to find.

The dialog token definitions and their callers probably need updating to use these constants in place of inline colors. That still needs a look. A test should check that each constant holds ColorAlpha.of of its hex value. It should also check that derived fields such as the 0.12 tint are computed from that same base.